The refund list adapter and several other order and goods adapters call view-holder methods with short, unclear names (c, l, a) instead of the named BaseViewHolder calls used elsewhere. The code is hard to read and probably does not build against the adapter library as the project now uses it. The refund rows should look and behave exactly as before: same shop-name and details clicks, same thumbnail, same attribute-line visibility.

In convert, the refund adapter gets the shop-name TextView and the goods thumbnail through helper.c. It toggles tv_goods_attrs through helper.l, passing false when goods_attr is empty and true otherwise. It wires the details button through helper.a. From how they are used, c returns a view by id, l sets visibility, and a also returns a view. I plan to map them to getView, setVisible and findView. The other adapters need the same mapping, plus setGone for g, setBackgroundResource, setTextColor and setBackgroundColor where they use the remaining short names, and getContext() in place of r(). The named calls in this adapter, such as setText and getContext(), stay as they are.

I'm not wrapping these calls in a helper of my own. The library's named methods are the real API, so calling them directly is simpler. One point to check is that findView can probably return null, while getView probably throws when the id is missing. I'm keeping findView for tv_details because that is how a was used, and tv_details should always be in the layout. A test should cover a row with goods_attr and one without, checking the attribute line's visibility both ways. It should also check that tapping the shop name and the details button reaches onSellerClick and onDetailsClick with the right item.